The macro document class gets the active macro controller and the main application frame through static helpers on the macro support utility. That ties every macro module to this utility for what is really application-wide state. It also means the macro code and the rest of the desktop may each have their own way of finding the current controller and frame. These lookups should go through the desktop's shared application context, so there is one authoritative source. The behaviour of compiling, running, evaluating, editing and refreshing macros must stay the same.

Right now the macro document asks `MacroSupport.getController()` for the controller almost everywhere. It does this in `getWindow`, in both compile paths, in `evaluate`, `invoke` and `isDefined`, in the debugger setup, in `getVariablesList`, in the removal path, in the static `refreshOpenMacros`, in the insert and remove document listeners, and in `isRunning`. Frames come from `MacroSupport.findMainFrame(owner, false)` and `MacroSupport.getMainFrame(owner)`. The run gate is `canRun(target)` on the controller. `MacroSupport` also supplies `hasExistingCode`, which is a genuine macro-specific helper rather than a global lookup.

The need is to stop treating `MacroSupport` as the owner of application-wide state. The controller and the main frame belong to the desktop, so I want the macro document to get them from the desktop's application context, `app.desktop.AppContext2`. The `hasExistingCode` calls stay on `MacroSupport`, because they inspect the document's own context and are not global lookups. I write the context class fully qualified at each call site instead of adding an import. That keeps the file's import block unchanged and makes it obvious at each site where the lookup now goes. It is verbose, but the edit is mechanical and easy to review.

I also considered caching the controller in a field of the document. The existing code argues against that. `getVariablesList`, `insertUpdate`, `removeUpdate` and `isRunning` all check for a null controller, and `isRunning` even treats "no controller" as running in runtime mode. So the controller can appear or disappear over the document's lifetime. A fresh lookup on each call keeps those null checks meaningful. I keep every null check exactly where it is. The new accessor must be able to return null in the same situations the old one did, otherwise those branches change meaning.

The run gate becomes `canRunMacro(target)` on the controller. I still need to confirm that it answers the same question `canRun` did. If it does, the warning path with message key "w10478" fires under the same conditions in `evaluate`, `invoke` and `isDefined`. The two frame lookups must also keep their distinction. The `(owner, false)` form is allowed to return null, and callers guard against that with `mainDlg != null`. The single-argument form is used in the debugger setup, which immediately calls `getBounds()` on the result, so that overload must not start returning null where the old one didn't. Several places cast the controller to `BinderImpl` and read `documentStates`, `getChildNodes()` or `containsDocument`. The context has to hand back the same `BinderImpl` instance for those casts to keep working.

Outside this file, the context needs `getController()` returning a `MacroController` and both `getMainFrame` overloads. The controller interface needs `canRunMacro`, plus `isSilent`, `isDocumentActive`, `isDocumentLocked`, `updateScripts`, `setScriptReady` and `setToolsVisible`. Other callers of the old `MacroSupport` helpers and of `canRun` probably need the same treatment. I should check whether the old helpers can then be removed or should delegate to the context for now.

For tests, I want to pin down four things. With a controller present, compiling a user-defined module marks it clean, writes a `MacroSourceDoor` whose enabled flag follows the lock state, and calls `updateScripts`. With no controller, `getVariablesList` returns an empty vector, and `isRunning` in runtime mode reports true. When `canRunMacro` is false, `evaluate`, `invoke` and `isDefined` show the "w10478" warning on the active main frame. Finally, `refreshOpenMacros` still finds the document controller through the binder's `documentStates`.